The accessor that AppContext uses to hand out the logged-in user has an odd, unclear name, getUser_2, and it does not pair with its setter, setUser. Callers and tests read poorly because of it. The getter and setter should have clear, matching names that say they deal with the login user.

Today AppContext stores the current user in a field and exposes it through getUser_2 and setUser. The suffix tells a reader nothing, and the two names do not look like a pair. Many screens read the user's yxbz this way to decide routing and upload or create permissions: Main, Theme, and ThemeVideoSel. I want both accessors renamed to getLoginUser and setLoginUser. I am not changing what they return or store. A plain rename is better than adding an alias, because an alias would leave two names for the same thing.

Every caller has to move to the new names. That covers the activities and also the tests, such as LoginTest and StartTest, which assert on yxbz, the verify value, the id, and null after a refused blank login. Whoever calls setUser, probably the login and welcome flows, still needs checking. The existing assertions stay the same and simply pin down that behaviour is unchanged under the new names.